The view binding classes look up their child view IDs through a nested R.ViewIds class instead of the standard R.id resource class. They should use R.id like ordinary Android resource references, so the bindings stay consistent with the generated resources and keep resolving correctly.

Right now ActivityWebViewBinding imports com.qualanex.ediet.R.ViewIds and reads ViewIds.htmlWeb and ViewIds.toolbar inside the missingId block. The other binding classes do the same, writing R.ViewIds.* in full. The usual resource class for view IDs is R.id. I'm not sure why ViewIds exists or whether it should remain, so I'll check whether anything else still depends on it. I'm pointing every lookup at R.id rather than keeping ViewIds or adding a forwarding alias, because a second naming path only causes confusion.

In this file I drop the ViewIds import and change both lookups to R.id.htmlWeb and R.id.toolbar. The R import stays in place. The lookup order and the break-on-first-missing behaviour stay as they are, so a failed bind still reports the first absent view. The same rename has to be made in every sibling binding, including the ones I don't have open yet, and then I'll search for any leftover ViewIds references. A test should inflate activity_web_view and confirm that bind succeeds. It should also confirm that when a view is missing, the error names htmlWeb before toolbar.